The user chat list is being moved to a new row UI. That UI reads the avatar URL, user name, assignee name, update time, title, preview sub-text, tags, and the alert and unread counts from the user chat item state, using the state's current field names. The collector that builds these items still uses the old parameter names for the item state, the comparator and the preview sub-text. It also uses the old way of reading the selected query. As a result, the list no longer builds against the updated types. Each row should be filled exactly as before, under the current names.

Right now the collector removes duplicate entries and sorts them with UserChatComparator, passing `order` and `filter = viewModel.selectedQueryOf()`. It then maps each entry to a UserChatItemState using names such as `id`, `avatarUrl`, `displayName`, `displayManagerName`, `displaySubText`, `hasLiveMeet`, `isOnline` and `tags`. The preview line comes from `UserChatPreviewSubText.factory.create`. The state, the comparator and the sub-text builder now use different names. The comparator takes `sortOrder` and `userChatQuery`, and the view model offers the selection as the `selectedQuery` property. The row composable reads `userProfileUrl`, `userName`, `assigneeName`, `updatedAt`, `title`, `userChatPreviewSubText` and `tagContainerElements`. So the job is to re-key every argument without changing any value.

I keep the mapping as one direct constructor call instead of adding an adapter layer that translates old names to new ones. An adapter would only keep the stale vocabulary alive. The values themselves stay the same. The avatar, name and blocked flag still come from a possibly null user. The medium still goes through getMediumIdentity. The update time is still formatted with TimeUtils2.formatTimeAgo. The live-meet flag is still `liveMeetId != null`. alert and unread still fall back to 0 without a session. The flag that was called `isOnline` becomes `notResponded`. It keeps the same expression: the medium is not Phone and the last message's personType is "user". The sub-text still receives the chat, the message and isMe. The manager-name presence check and the manager name move to `hasAssignedManager` and `managerName`.

Tests should check that each state field gets the same source value as before. The cases to cover are a null user, a missing session giving 0 for both counts, a Phone chat giving false for notResponded, and an entry with no message manager name. A second test should check that sorting still follows the view model's sort order and selected query.